On the fingerprint lock screen, long-pressing should swap the "long-press here" hint for the "put your finger here" hint whenever the hints are on screen. On some showings the swap doesn't happen. Also, the screen's timers and pending handler work keep running after the screen is closed, and can act on a dead screen.

Right now onLongClick decides whether to swap hints by reading prefs.getFingerPopupCount() again and checking for fewer than 3. But when the hints are first made visible, the code calls prefs.incrementFingerPopupCount(). So by the time the user long-presses, the count is already one higher than when the hints were shown. On the showing that takes the count to 3, the hints are visible but the long-press sees 3 and does nothing. That is probably the last of the allowed showings, though I should confirm the condition that decides whether to show them. Reading the counter again can't work. I'll keep a hintVisible field, set it to true on the same branch that shows the hints, and check that field instead.

Separately, the activity has no onDestroy. I'll add one that cancels scanTimer and resultTimer and calls handler.removeCallbacksAndMessages(null), so nothing fires after the activity is gone. I still need to check that both timers are always created before onDestroy can run, or the cancel calls need null guards. Tests should cover three cases: the hints swap on long-press on the final showing, they don't swap when no hints were shown, and nothing runs after the activity is destroyed.